Layout references in the UI code go through a separate app.ui.ids.LayoutRes holder, not the generated resource class. For example, PredictDateDialog's content view is set from LayoutRes.mbkapp_layout_dialog_pradictdate. Layout lookups should use the project's generated R.layout entries directly, so they match the resources the build actually produces.

PredictDateDialog.onCreate calls setContentView with LayoutRes.mbkapp_layout_dialog_pradictdate. It then looks up views and scales them, and those lookups only work once the layout is set. The same indirection shows up in many fragments and views, in their getLayoutId and getLayoutResourceId overrides. I want each of these to use com.garvario.securities.mBroker.R.layout with the same resource name. In this file that means swapping the LayoutRes import for the R import and changing the one reference. The ViewIds import stays as it is, because view ids are out of scope here.

The layout names, including the "pradictdate" spelling, have to stay exactly as they are. Fixing the spelling would break the link to the resource file. After all the files are moved over, LayoutRes probably has no users left, but I still need to check that before deleting it. A test should show the dialog inflating and finding its views the same way it did before.